Local file names for downloaded NextBike documents (such as the terms PDF) should pad the active kvp id the same way as every other id-based local file name in the app, so documents and ticket templates follow one naming scheme.

When it opens a document, the fragment builds fileName from the active kvp id padded to 5 characters, then "_", the document type, "." and the file type. The padding comes from GlobalUtils.padLeft. The ticket detail screen instead builds template names such as template_00012_00345.html through IdFormatter.format, so id padding is spread across helpers. If padLeft is a generic string pad, it may not zero-fill the way the template names do. I want one numeric padding routine, GlobalUtils.padNumber, used in both places, so that kvp 12 probably always yields 00012.

The same switch goes into TicketDetailFragment, for both the kvp and pv parts of the template name and for the 00000 fallback. Any other callers of padLeft or IdFormatter.format for ids still need a look. The cache lookup uses CachedDocument with kvpId, documentType and fileType rather than fileName, so it should be unaffected, although files already saved under an old name may no longer be found. Ids longer than five digits need checking against padNumber's behaviour. A test should pin kvp 12 with "00_AGB" and "pdf" to 00012_00_AGB.pdf, and confirm that template names still come out as template_00012_00345.html.